Several of the prologue rule checks have parameter names and doc comments that do not describe what they actually decide. The town-spawn refusal, the door lock, the radio call, the blackout end, the host check, the final start gate, the resume check and the strike check all read as if they were about something else. Anyone wiring a caller or writing a test has to guess what each boolean means, and the positional arguments are easy to swap. I want each rule's parameters and comments to name what they really stand for, with no change to behaviour.

Each of these static methods is a plain boolean expression over positional flags, and the expressions themselves look right. What is wrong is the vocabulary. refusesTownSpawn takes owned, openToLan, networkEndpoint, undecided and sessionOnFile, which reads like host or session logic rather than spawning. hostAllows takes dismissed, eligible and scenePending, and shouldStart reuses dismissed and eligible, so the three gates blur together. locksDoor and radioCallDue both speak of inAlpha, and locksDoor's comment talks about a player being near and a door already being closed. blackoutOver speaks of a reboot, and blowLands of line of sight. From the method names and the remaining logic, these labels probably drifted away from what callers actually pass.

The fix is to rename the parameters to their real meanings and rewrite the doc comments to match, while leaving every operator and negation in the same position. refusesTownSpawn becomes serverLevel, not loadedFromDisk, mob, inTown and not scripted. locksDoor becomes inTown, houseDoor, not creative and door, and its comment says that only house doors in the town lock and never for a creative player. radioCallDue takes inRadioZone. blackoutOver takes clientReady, and its inline note becomes "a ready client before minTick does not end the outage". hostAllows becomes not dedicatedServer, singleplayer and not published. shouldStart becomes worldDecision == ELIGIBLE, allowedByHost, not known, newbie, unprepared and enabled. mayResume takes allowedByHost, and blowLands takes alive in place of inSight.

I could restructure these into small parameter records or enums so the positional-swap risk disappears entirely. That would mean touching every caller and every test, though, and the goal right now is to make the existing contract readable without changing any signature shape. Because only names change and Java binds arguments by position, no call site needs to be edited and the compiled behaviour is identical. That keeps the change small and easy to review. I would still go through each caller and confirm that the argument it passes in each slot really is what the new name says, since a mismatch would now be a visible bug and not a hidden one.

The edge cases the comments describe are unchanged and worth keeping explicit. radioCallDue treats a negative tick as unset and fires for it, and fires again from tick 230 upward, so 229 is the only near miss. blackoutOver still requires tick >= minTick first, so a ready client before the minimum does not end the outage, while reaching autoEndTick ends it even without readiness. blowLands compares squared distance to 6.25, inclusive, and the comment tying it to STRIKE_REACH squared stays. shouldStart still compares worldDecision to ELIGIBLE exactly, so UNDECIDED or NOT_ELIGIBLE block it.

Nothing else in this file has to change. The state helpers above and below, the hint throttle, the volume-by-distance rule, choiceMatches and the skip logic keep their names. If other code documents these rules in prose, it may be worth a look so the wording lines up, but that is not required for correctness.

Tests should pin the truth tables under the new meanings so that a future swap is caught. For refusesTownSpawn and locksDoor, one case per flag that flips the result, especially the negated ones (loadedFromDisk, scripted, creative). For hostAllows, dedicatedServer or published each block. For shouldStart, known or a non-ELIGIBLE decision each block. For the numeric rules: tick -1, 229 and 230 for the radio, the minTick boundary with clientReady true for the blackout, and 6.25 versus slightly above it for blowLands.